When the live-play screen goes to the background, its heartbeat keeps firing and the clock it uses to compute the watch position keeps running. This makes reported progress wrong, because time off-screen counts as watching. Backgrounded time should not count. Progress and heartbeats should resume correctly when the user returns.

Right now the activity keeps a startPoint and a startedAt taken from SystemClock.elapsedRealtime(). position() probably derives the current position from those two. A heartbeat Runnable is posted on the handler with HEART_PERIOD_MS. Nothing reacts to the activity being stopped. So the heartbeat keeps rescheduling itself while the app is in the background, and any later position() call includes the hidden time.

I'll override onStop to freeze the position into startPoint and remove the heartbeat callbacks. A stopped flag makes sure startPoint is frozen only once. In onStart, when stopped is set, I clear the flag and reset startedAt to now. I re-post the heartbeat only if we aren't leaving and classhour_id is non-empty, which is probably the same guard the initial post uses. I remove callbacks before posting so a duplicate heartbeat can't run. I'm using onStop/onStart rather than onPause/onResume because pausing for a dialog or a partial overlay shouldn't stop the clock. The first onStart sees stopped false and changes nothing. A test should check that position() stays constant across a stop and start, and that only one heartbeat is pending after a restart.